Presenters register subscriptions for disposal on unbind in two ways. Some call `autoDispose(...)` and others call `addToAutoDisposes(...)`, for example `SearchPresenter`. That makes the lifecycle code harder to read and to check, and it lets the two paths drift apart. Every presenter should register its disposables through one consistently named `PresenterV2` entry point, so a reader sees at once that a subscription is cleaned up with the presenter.

Right now `TreasureBoxPedantPresenter` hands several disposables to `autoDispose`: the `stateSubject` subscription and `clickDisposable` before start, the click chain built from `PendantClickObservable` with `retryWhen`, and the `refreshSubject` subscription. Other presenters such as `TreasureBoxPresenter`, `FeedAutoPlayPresenter`, `LiveNotifyUserItemPresenter` and `CommonSummaryPresenter` do the same. `SearchPresenter` uses `addToAutoDisposes` instead. I am settling on `addDisposable` as the single name on `PresenterV2` and routing every call site through it. I choose a rename over keeping one old name as an alias because an alias would leave two spellings in use, which is the problem I want gone.

The aim is purely mechanical, so behaviour must stay identical. Subscriptions keep their order, the `commonModel.started` branch is unchanged, and `clickDisposable` is still reassigned through `DisposableHelper.disposeAndThen` before it is registered. I still need to confirm that `addDisposable` has the same semantics as both old methods, and that no subclass or other caller outside these presenters still uses the old names. Tests should check that disposables registered this way are disposed when the presenter unbinds, and that the pendant click chain and refresh subscription stop receiving events afterward.